The payment-system spinner logic in the score screen relies on bare position numbers, with comments explaining which payment system each number means. One check decides which dropdown row shows the WWF icon, and another decides when a QIWI number is normalised before saving. If the order of the bill payment systems ever changes, these checks silently go wrong. They should refer to the payment systems by name, and the throwaway parameter names in the dropdown override should be readable.

Right now getDropDownView in the anonymous adapter compares position against the literal 3 to decide which row gets the wwf_icon drawable. A comment says that 3 means PAYMENT_WWF. saveLocal compares spPaySystems.getSelectedItemPosition() against 1, with a comment saying that means PAYMENT_QIWI, before passing the number through getPnoneDigit. Those comments are the only link between the numbers and the meaning, so the two can drift apart without anyone noticing. I believe the fragment already has PAYMENT_WWF and PAYMENT_QIWI constants, since nothing else changes alongside this. I still need to confirm they exist and hold 3 and 1, so the behaviour stays the same.

I'll compare against those constants directly and drop the comments that only translated the numbers. I'll keep the note about clearing the icon on recycled rows, since that explains real behaviour. While I'm in the override, I'll rename cnvtView and prnt to convertView and parent. Nothing else needs to change. A test should check that only the WWF row shows the icon, and that QIWI numbers are still normalised on save.